When a data model link uses the ratio notation ("1:N", "N:1", "N:N") and the query's main table sits on the link's target side, base SQL generation does not mirror the link into the right join. It should, the same way it already does for the "left", "right", "inner" and "full" types. Also, when a query touches a table that has no links at all, generation should fail with the usual "路径未找到" CustomException rather than some other error. Users building models with ratio links or half-linked tables need correct SQL or a clear message.

In Graph, the method that mirrors a union type when a link is walked backwards only knows "inner", "left", "right" and "full". A ratio-style type such as "N:1" falls through to the default branch, so reading a link from its target side does not give the join the user expects. The fix is to make the ratio forms share the branches of their word equivalents: "1:N" with "left" (mirrored to right), "N:1" with "right" (mirrored to left), and "N:N" with "full". I am also taking "1:1" out of the " INNER JOIN " branch of convertUnionTypeToSQL, so I still need to check which branch or default handles "1:1" afterwards. The mapping fits into the existing switches, which is simpler than normalising link types when the model is loaded.

The second problem is in hasPath. It sets up a visited array and goes straight into hasPathDFS, even when the source table is not a key in adjList because it has no links. That probably fails inside the DFS instead of returning a clean result. I will return false early when adjList has no entry for the source, so the caller reaches its existing "路径未找到" path. It is worth confirming that the caller turns a false result into that CustomException and nothing else.

The test needs to pin down both cases. For the first, take the orders model, set its single link to "N:1", and swap the table types so customer is the main table. The mysql provider should then produce "customer  AS `customer`  LEFT JOIN orders  AS `orders` ON `customer`.id = `orders`.customer_id ", using the amountByCustomer query. For the second, take the orders-with-region model, remove the region link, and query region__title with customer__name. generateBaseSql should then throw a CustomException whose message is exactly "路径未找到".